The parameter of lambda201proc in the frame49 class has a meaningless name, $LV, which hides its role: it is the identifier of the component to hide. The name should say that, matching the cleanup in the sibling frame classes. Behaviour must not change, and readers should see the intent without tracing the calls.

Today lambda201proc takes an argument called $LV. If it is a Package, meaning the variable is unbound, it raises the "Unbound Variable" error and names Lit1394. Otherwise it looks the component up through Lit222 together with Lit1415. It then calls Lit359 with that component, "Visible" and Boolean.FALSE, so the component is hidden. The name $LV says none of this. In frame48 the same routine, lambda197proc, is being renamed to $HideID, and it uses the same Lit1394 error symbol. I will use $HideID here too, so the two hide procedures read alike.

This is a rename of the parameter only. Every use of it changes: the Package test and the value that falls through. The literals, the error text and the return value stay the same. I am not restructuring the call expression, because it is already one readable line with no stray locals. No caller depends on the parameter name, since the method is static and called by position. A test should check two things: passing an ID still sets Visible to false on the looked-up component, and passing a Package still raises "Unbound Variable".